The chat admins source hands out admins as untyped collections (sets of Any), so every consumer has to cast the entries to strings itself. The flow should give admin ids as strings. It should also keep working against the chat component's current API: the database state check, the factory's admin list and the update dispatcher are all reached differently now.

Today adminsFlow returns Flow<Set<Any>>. If a reader already exists and its database reports !isEnabled, it first emits a snapshot built from component.factory.admins(). It then follows observeComponent with transformLatest, bridging the chatUpdateDispatcher property's listener into a channelFlow. The component no longer matches that shape. The database state to test is isTransient, the admin snapshot comes from factory.items, and the dispatcher is reached through a chatUpdateDispatcher() call. The listener's onItems now takes MutableList<Any?>?. I'll probably still confirm each of these against the component classes. I'll type the public flow and the private buildAdminsFlow as String. The factory's items list and the listener's items both get cast to List<String>, and the snapshot is turned into a hash set as before. observe(key) keeps returning Flow<Collection<Any>>, so its generic callers don't need to change. Typed callers of adminsFlow may now drop their own casts; that still needs a look.

The casts are unchecked. A non-string entry won't fail at the cast; it fails later where a consumer reads it as a String. A null list still throws at items!! inside the callback, and trySend still drops values silently once the channel is closed. The comment above the snapshot still speaks of a disabled database, so I'll check that it fits the isTransient test. A test should pin down three things: the snapshot is emitted only when a reader exists and isTransient is false, live item lists come through as string sets, and a replaced component switches the subscription.